TitleBarBaseBinding3 exposes some views under names that no longer match what its callers use. The back, direction and save image views and the recycler view need field names that line up with the layout ids the rest of the code expects. The comment explaining the renames must also be corrected. Until then, callers elsewhere in the project won't compile or will need awkward translations.

Right now the constructor stores ivBack, ivDirection and ivSave into fields named back, direction and save, and stores rv into recycler. The comment claims ivBack became back and rv became recycler. The sibling bindings being edited alongside, TitleBarBaseBinding2 and DualTextListBaseBinding, are moving to id-style names such as ivBack, ivSave and tvTitle, so this class should follow the same convention. I keep the image views under their id names. The recycler view becomes rvJoint, which probably reflects what its users call it. container, titleBar, statusBar and title keep their current names. The comment should then list only the real renames: rlTitle to titleBar, tvTitle to title, rv to rvJoint and rlContainer to container.

The constructor signature and parameter order don't change, so subclasses that call super need no edit. Every reference to .back, .direction, .save or .recycler on this binding still needs a look and an update. A compile of those callers is the check, along with a test that each field holds the view passed for its matching parameter.